In the group message notification code, a local variable holding the "owner name : " sender prefix is called str2, which says nothing about its purpose. Please give it a descriptive name so the notification text assembly is easier to read. Behaviour must not change.

Inside GroupMessagesSaver's run, the notification body for a group message is built by setting a string to empty and, only when getMOwnerName() is non-null, filling it with the owner name followed by " : ". That string is then prepended to getMText() and passed into the NotificationObject along with GName. The logic is fine, but the name str2 hides that this is the sender prefix. I'll rename it senderPrefix and leave the null check, the separator and the concatenation order exactly as they are, so the text stays identical.

I don't want to restructure it, for example into a ternary or a helper, because this is meant to be a pure rename. GroupMessagesFetcher has the same problem with sname, which actually holds a group _id, so I'm renaming that to groupId at the same time. A test would only need to confirm that the notification text still has the prefix when an owner name is present and no prefix when it is null.